The account-switch event is posted under the "SwitchAccountEvent" channel, but its payload is built from a differently named class, and call sites disagree on class and bus access. Listeners and code readers should see one consistent event type whose name matches the channel.

When `AccountSaveTask` switches to another account, it wraps the target account in an `AccountSwitchEvent` and posts it from `Dispatchers.Main` on `EventBus["SwitchAccountEvent"]`. The class name and the channel name read in opposite orders. Elsewhere, some files import `events.AccountSwitchEvent` or `eventbus.EventBus`, or reach the bus through `getChannel`, `channel<...>` or an unclear `y5.a_2.a(...).b(...)` form. That mix makes the switch flow hard to follow and fragile. I am settling on `event.SwitchAccountEvent` so the payload type carries the same name as its channel.

In this file only two things change: the import and the construction of `accountEvent`. The channel key, the main-dispatcher hop and the `return true` stay as they are. This task already uses `EventBus[...]`, so I leave that access alone. The other posting sites move to `bus.EventBus.get(...)` and the renamed class. Subscribers and the event class itself probably need the rename too, so I still need to check them. A test should confirm that a switch from this task delivers a `SwitchAccountEvent` carrying the chosen account on the "SwitchAccountEvent" channel, on the main thread.